ComposeContentLambda does not build cleanly against the current shared types, and its list-rendering branch can fail at runtime. It casts the iterator from an ItemList to a specific iterator class. It should compile and walk any ItemList, including an empty one, without a cast error.

The kind-3 constructor reads EmptyStateLambdas.visitsLambda into a local declared as ComposableLambda. Other invokers, such as ComposeActionInvoker, now hold that same field as X.a_2, so this declaration probably no longer matches the field's type. The read seems to exist only to make sure the holder is initialized, so I will type the local as X.a_2 and leave the assignments to first, second and third as they are.

The bigger issue is in the iteration branch. It takes ItemList.listIterator(0) and casts it to kotlin's ArrayIterator on every pass. That cast is needless and fragile. If ItemList hands back any other ListIterator implementation, the loop throws ClassCastException before it reaches hasNext(). The loop probably only uses the ListIterator interface, so I will hold the iterator as a ListIterator and drop the ArrayIterator import.

A test should run this branch over an empty ItemList, which should return unit right away, and over a non-empty one, and it should check that no cast error is raised.